Our activities all extend one shared base class, but each refers to the base-class helpers under different names: the signed-in user store, the shared progress dialog, the activity's own context, the request-result callback, the init entry point, and the session-expired and error-display helpers. The bike-in-use screen still uses the old names. It needs to use the base class's current names so it compiles again and behaves the same. This screen handles bike return and unlock flows, so returning, force-returning, refreshing and showing the password must keep working.

The bike-in-use activity extends BaseActivity and leans heavily on what the base class provides. It gets the user id through userPreferences.getUser().id and reads the pending trade number through userPreferences.getString. It passes loadingDialog into most ApiClient calls and dismisses it before showing the password, payment and force-return dialogs. It hands a field called activity to Toasts, MessageDialog, UsingBikeAdapter, Intents and the BluetoothUtil helpers. It overrides onRequestResult for network callbacks, calls initCommon() from onCreate, and uses ActivityHelper.handleErrorResult, ActivityHelper.fillRentInfo and handleFailure. The other activities moving alongside it, such as the capture, recharge and payment screens, are being switched to one set of names: userManager, progressDialog, context, onResult, init() and ActivityHelper.isSessionExpired. So this class has to follow or it will no longer override the callback or resolve its fields.

The cause is plain drift. Every activity grew its own alias for the same shared pieces: dataStore, preferences, userPreferences, isResultInvalid, isLoginExpired, handleErrorResult, handleResponse, onRequestResult. I am renaming the call sites in this class to the unified members. I am not adding local aliases or a compatibility shim in BaseActivity. A shim would keep two names alive for the same thing, which is exactly the problem. The other files are doing straight renames, so this one should match. In the same pass I am also moving the rent-result helper to ActivityHelper.applyRentResult and the failure display to showError.

The riskiest part is the callback rename. If onRequestResult stays while the base class and the request layer now dispatch to onResult, the @Override annotation fails to compile. Without that annotation, the method would simply never be called. Every request code this activity handles (10046, 10039, 10040, 10079 and the rest) must arrive in onResult with the same branching. The isFinishing guard at the top and the session-expired check that finishes the activity must both stay as they are.

The context swap needs a closer look than a search-and-replace. BluetoothUtil.requestBluetoothEnable probably starts an activity for a result. MessageDialog and PopupWindow-style dialogs need an activity window token. Before I rely on context in those places, I need to confirm the base-class field is typed as, or at least holds, the activity itself and not the application context. The same goes for UsingBikeAdapter's constructor. A few spots already pass this, for example isBluetoothEnabled(this) and ApiClient.getRentInfo(this, ...), and I am leaving those alone. I also need to check that userManager exposes getString the way userPreferences did, since onResume depends on it to detect an unfinished Bluetooth trade.

Everything else should behave exactly as before: the same request codes and arguments, and the same order of dismissing the progress dialog before showing a prompt. I am not restructuring flow here. One thing I notice while in the file is that the case-2 branch calls getRentInfoByTradeNo when outTradeNo is empty. That deserves its own look, separate from this rename.

For verification, the project must compile with this class and its sibling activities together. A test or manual pass should confirm several things. Opening the screen from the rent list (clickItemStatus 2 and 5) and from the default path triggers the rent-info and BLE-use requests. Results land in onResult and update the list and the used-time text. A session-expired response closes the screen. Tapping return for a type-4 bike issues request 10039 with the signed-in user's id. The progress dialog is dismissed before the password, payment and force-return prompts appear.